When the community-post collection is viewed, NewWishHomeFragment marks it as seen and then posts its badge-refresh event by calling the global EventBus directly. Other fragments probably go through a shared base-class helper instead. This event should be dispatched the same way, so the fragment no longer depends on EventBus directly.

In the click handler, after switching wishViewPager to item 1, the code stores "is_view_community_post_collect" as true in the forever preferences. It then posts EventMessage(84) through EventBus.getDefault(). That call is the only thing needing the EventBus import. The Subscribe and ThreadMode imports are still used for the fragment's own subscribers, so those stay. NewWishHomeFragment extends ZFBaseFragment, and I plan to route the event through postEvent on that base. I still need to check that postEvent exists there, that it is reachable from this subclass, and that it posts to the same default bus. If it does, this is a call-site swap with no change in behaviour.

I keep the event code 84 and the preference write exactly as they are. Once the call goes through postEvent, the EventBus import is unused and I drop it. A test should open the collection tab and check two things: the preference flag ends up true, and a subscriber receives EventMessage with code 84 so the badge refreshes.